AccountDialogListener casts the host's view model to AuthenticatedAccountViewModel in both the sign-out path and onCancel. If the host holds any other view model type, this fails at runtime with a ClassCastException. The host's view model type should be checked at compile time, so a wrong pairing fails the build instead of crashing.

Right now both the sign-out handler and onCancel call host.getViewModel() and cast the result to AuthenticatedAccountViewModel. The comment above the first cast says it outright: the code assumes the host fragment always carries that view model, and any other type throws ClassCastException. Nothing in the types enforces that. The cause is that getViewModel() returns a base or untyped view model. So I want the host to declare what its view model is, so that getViewModel() comes back already typed.

I could wrap each cast in an instanceof check. That would only trade the crash for a silent no-op. Instead I'll make the host abstraction generic over its view model type, probably on the host interface or base fragment. I'll type the listener's host field as a host of AuthenticatedAccountViewModel, so both call sites can drop the cast. That means updating the host declaration, its implementers and whatever builds this listener. The stale comment about the cast should go or be reworded. Since the check moves to the compiler, no runtime test is needed for the mismatch. Existing tests should still confirm that sign-out and cancel tracking reach the view model.